When a user edits a saved bank account and changes the IFSC code, the IFSC lookup runs and shows the new bank, but the update request still sends the bank id, branch and bank name of the stored entry. The saved account then mixes the new IFSC with the old bank details. The edit should send the details from the lookup whenever one has succeeded, and fall back to the stored values only when it has not. Separately, the "account number mismatch" error on the confirm field stays visible after the user fixes the mismatch. It should clear once the numbers agree.

Right now the edit path fetches the stored bank_details, keeps only the last entry in object1, and builds the request from it. It takes bank_id, bank_branch, bank_account_type and other_bank_name (read from bank_name) straight from that entry. Only the holder name, account number and IFSC come from the form. The IFSC watcher's lookup already fills the bankId, bankName and bankBranch fields, and the prefill comment even notes that the edit request ignores them. So when a user types a different IFSC, the request carries a new IFSC alongside the old bank id, branch and name.

My fix is to prefer the lookup fields when they are non-null and fall back to the object1 values otherwise. I'm not dropping the stored entry entirely, because if the lookup fails or hasn't finished, those fields are probably still null and the stored entry is the only source. Account type has no lookup counterpart, so it keeps coming from the entry. Both comments that describe the current behaviour need rewording to match.

One edge case worries me. Prefill writes the stored IFSC into the field, and that triggers the watcher, so a successful lookup fills the fields even when the user never changes anything. In that case the lookup's bank id or name could differ slightly from the stored one. I'll accept that, since the lookup reflects the IFSC actually being submitted. I also need to check that a failed lookup leaves the fields null rather than empty strings, or the fallback never kicks in. Same for stale values left over from an earlier successful lookup.

The validation bug is simpler. When the confirm number mismatches, the code sets an error on textInputLayout_confirm_bankacccountnumber, but nothing ever clears it, so the message sticks after the fix. Adding an else branch that sets the error to null handles it. I'd check whether the other fields have the same gap, but I'll keep this change to the confirm field. Tests should cover these cases:
- editing with a changed IFSC sends the lookup's bank id, branch and name;
- with no successful lookup, the request falls back to the stored values;
- the account type always comes from the stored entry;
- the mismatch error appears on a mismatch and clears once the numbers match.